The tutorial screen crashes when the shared list of tutorials has not been set up by the time a page's view is built. The page should still open and keep its buttons working in that case, and simply skip filling in the title and background image.

Right now the fragment's view setup calls mlist.get(getPosition()) and then uses the returned Tutorial directly. It sets the text of textItem from getTutorialTile() and the drawable of imgbackgound from getBackgroundImage(). If mlist is null, probably because the fragment is recreated after process death before the shared list is filled again, the first call throws a NullPointerException and the whole view setup fails. The comment above that line also warns that a position outside the list throws. I am not changing that case here.

My plan is to resolve mTemp to null when mlist is null and to wrap the title, image, adjust-bounds and scale-type calls in a null check. I will keep the findViewById lookups and the FirebaseAnalytics setup outside the guard, so the skip button wiring further down still runs. I prefer this to returning early, because an early return would leave the buttons dead. A test should build the fragment with mlist null and check that the view inflates without crashing and that the skip button is still wired up.